Several collector executor test classes each carry an identical private copy of the same setup. Each one generates its own RSA key pair, registers the Base64 private key as `rsa.datasource.private_key`, and has its own helper to encrypt datasource passwords with the public key. Examples are the ExecutorFactory tests, the file-source tests, the remote-server tests and the SQL executor test support.

The copies can drift apart, and every new executor test has to paste the same boilerplate. I want one shared test utility that all these tests use. Each test should keep its current behaviour.

Today `ExecutorFactoryTest` builds a static `KEY_PAIR` through its own `keyPair()`, which uses `KeyPairGenerator` for "RSA" initialised to 1024 bits. Its `@DynamicPropertySource` method registers the encoded private key under `rsa.datasource.private_key`. Its `encrypt(String)` runs an RSA `Cipher` in encrypt mode with the public key and Base64-encodes the result. `datasource(...)` uses that helper to fill in `setDatasourcePassword`. `FileSourceExecutorTest`, `RemoteServerExecutorTest` and `SqlExecutorTestSupport` contain the same fields and helpers almost line for line. The need is plain duplication, not a defect.

I'll move the key generation and the encryption into a single `TestRsaKey` class in the collector executor test package. It will have a static `privateKey()` that returns the Base64 private key and a static `encrypt(String)`. The property registration then becomes a method reference, `TestRsaKey::privateKey`, and the password setters call `TestRsaKey.encrypt`. I prefer this to an abstract base class. `SqlExecutorTestSupport` is already an abstract parent for its own tests and sits in a subpackage, and the other classes have unrelated setup, so a static holder fits everything without forcing an inheritance chain. Because the SQL support class imports the helper from the parent package, the helper and its methods need to be public.

The one invariant that matters is that `privateKey()` and `encrypt` use the same key pair within a JVM. A single static instance, created once when the class loads, guarantees that. Each test class used to have its own key, so sharing one is harmless. Every class registers its key through the property source, and the executors decrypt with whatever private key is registered.

Afterwards each file drops the imports it no longer uses: `KeyPair`, `KeyPairGenerator`, `Base64`, `Cipher`, and `StandardCharsets` where nothing else needs it. The existing tests are the check. Connection building and password decryption in the executors should still succeed, which shows that encryption and the registered key still match.